Picture uploads go to the wrong server. The upload path is built on the general API base address rather than the share host that the protocol pages already use. Uploads should reach the picture upload service on the share host, so that landlords' house photos are stored correctly.

In ApiConstants, PICTURESVR_PATH joins BASE_URL with PICTURESVR_PATH_MORE, "/elandlordsvr/house/uploudpicture". The protocol paths right beside it, USER_REGISTER_PATH and USER_USER_PRIVACY_AGREEMENT, sit under the same "/elandlordsvr" prefix but are built on BASE_URL_SHARE. So the upload endpoint probably belongs on the share host as well, and prefixing it with BASE_URL sends uploads to the wrong place. The fix is to build PICTURESVR_PATH on BASE_URL_SHARE. I keep PICTURESVR_PATH_MORE separate and unchanged, since callers may still use the relative path with another base.

I still need to check who uses PICTURESVR_PATH_MORE directly and whether BASE_URL stays correct for them. I also need to confirm that nothing else builds the upload URL from BASE_URL by hand. The spelling "uploudpicture" is left as it is because the server route probably matches it. A test should check that PICTURESVR_PATH equals BASE_URL_SHARE followed by PICTURESVR_PATH_MORE.